The ECG and activity signal processor carries casts that do nothing, for example wrapping the accelerometer scaling results and the R-peak position in casts to the type they already have. They clutter the code and produce redundant-cast warnings. Please remove them with no change in behaviour, so that real warnings stand out.

In the method that builds accNDirection, each of the three axes is stored as (short) accTo512(...). This happens in both branches: when noChange holds it uses x, y and z, and otherwise it uses directionDta. Later, simpleResult.earfd.rPositionPoint is set to (int) rPoint. These casts only help if accTo512 returns something wider than short, or if rPoint is wider than int. My reading is that accTo512 probably already returns short and that rPoint is probably already an int. If so, the casts do no work and only add noise and warnings.

I am dropping just these casts and leaving the (short) afState cast as it is, since afState may really be wider than short. I need to check the real signatures first. If accTo512 returns an int or float, taking away the cast either breaks the compile or hides a narrowing that matters. The same goes for the type of rPoint. There are no related changes in other files, but I also need to check that the return types this code relies on still match. Values should stay the same, so a test only has to confirm that accNDirection and rPositionPoint come out unchanged for the same input, including near the edges of the short range.